Three market screen tests accept either of two server answers: the details quote-time test, A8 (paged details price and status) and A9 (full-screen chart minutes and ticks). They take one fetched before the screen opens and one fetched during or after, to allow for a minute passing while the market trades. This weakens them. A screen showing a stale or mixed answer can still pass. Each test should fetch one server answer and require the screen to show exactly that answer's time, price, status, minute count and tick count.

In the quote-time test, the condition passed to waitUntil accepts the tv_notic text if it ends with two spaces plus `time`, or with two spaces plus `quoteTime(stock.getCode())`. The second value is a fresh lookup. A8 builds one request, `ask`, keeps the answer in `before`, and re-asks the server on every poll. It loops over `Arrays.asList(before, …)` and passes if tv_xj plus tv_notic matches the formatted price and market status of either answer. A9 takes `before`, opens the chart, then takes `after`. It checks prvClose against `after` only, and lets the minute count and the tick child count match either answer.

So each test has two acceptable results, and the second comes from a separate request. A bug where the screen renders an answer that is neither the one the test fetched nor a consistent later one could slip through, most easily in A9. That test compares prvClose to one answer but minutes and ticks to either, so it never requires all three to come from the same response. A8 also sends a new network request on every poll, which slows the check and makes it depend on the server's timing.

I want one reference answer per test, fetched once, and exact checks against it. In the quote-time test the condition becomes a single endsWith on `"  " + time`. In A8 I fetch `quote` once and compare the shown string to its formatted xj and market status with no loop. In A9 I rename `before` to `quote`, drop `after`, and use plain assertEquals: prvClose against `quote.getQt().getZs()` with the same 0.001 tolerance, arrOL size against `quote.getOl().getList().size()`, and the ticks child count against `quote.getTk().size() + 1`. The extra one is probably a header row, and I keep it as the old check had it. I also drop the comments and javadoc sentences about a minute passing, so the documentation matches what is checked.

I could keep the either/or form and just make A9 take all three values from the same answer. But that still accepts two outcomes, and the point is to pin the screen to a known answer. The exact form also gives clearer failures: assertEquals reports expected and actual, while assertTrue on an OR reports nothing useful.

The edge case is real trading hours. If the server's minute data advances between the test's own request and the screen's request, the strict checks fail. These tests now assume the server gives the same answer for the duration of a test, either through stable test data or by running when the market is closed. I should confirm that assumption for the environment these tests run in before relying on it. If it does not hold, the flakiness is a setup problem and should not be hidden again in the assertions. The order stays the same: the reference answer is fetched before the screen opens, so the screen's request comes later.

Other places to check: `Arrays` may no longer be used in this class, and so may the `quoteTime` helper. If nothing else calls them, the import and the helper should go. `ReqGetStockBjAndFs` is still built inline, so its import stays. After the change, the tests must pin down that the quote time, the price with market status, and the chart's prvClose, minute count and tick rows each equal the single answer the test fetched.